When a command-line login is refused, for example with an error or an expired password, listeners are still told the login finished for that location. The active window then runs its startup queries against a location that never logged in. Only a login that actually succeeds should announce completion. A refused login should go straight to the existing cleanup and error dialog.

In CommandLineLogin, after providerLocation.login returns, the code builds a ProviderLocationChangeEvent of type POST_PROVIDER_LOCATION_CHANGE_EVENT. It sets the active workbench window on the event and fires it through ProviderLocationChangeDispatcher. Only after that does it check whether the reason code is ActionResult.ERROR or PASSWORDEXPIRE and throw a ProviderException. So on a refused login, listeners get the post-change event first and only then does the catch block clean up. The fix is to move the event after the failure check. The throw then skips the notification, and the catch path handles cleanup and the dialog as before. I'm not adding a guard around the fire call, because the existing throw already gives the right exit. Other reason codes still fall through and fire the event, the same as today.

A test should put a provider whose location's login returns ERROR into ProviderFactory's real provider list. It should register a listener and close the ExceptionDisplayDialog when it appears. Then it should assert that no POST_PROVIDER_LOCATION_CHANGE_EVENT reached the listener. The existing success test should keep passing.